In ChoseAddrDialog, the field holding the address-selection callback is named as if it were a cancel-order listener. That name misleads anyone reading or maintaining the dialog. Give it a name that matches its purpose, reporting which address the user picked, with no change in behavior.

ChoseAddrDialog keeps its onChoseListener in a private field called onCancelOrderListener. The field is set in newInstance, and it is invoked from the runnable that reads the UserAddrInfo tag off the checked button, calls onChose(info) when the listener is non-null, and then dismisses the dialog. Nothing here concerns cancelling an order. The name is probably left over from another dialog, and it sends readers looking for cancel logic that doesn't exist.

I'll rename the field to choseListener, which follows the interface name. The declaration, the assignment in newInstance, and the null check plus call site all have to change together. The field is private, so no other file should need edits, though I'll confirm that nothing else refers to the old name. Behavior stays exactly the same, including the null guard and dismiss(). There is no logic to test, so a successful compile and a quick manual address pick are enough.